The calendar picker keeps its adapter in a field called `calV`, a name that says nothing about what it holds. Anyone reading the click handler, the header text code or the month-loading code has to hunt down the declaration to learn that `calV` is the `CalendarPickerAdapter` backing the grid. Please give the field a descriptive name, in line with the naming cleanup going on across the app's adapters, activities and loaders. The picker must behave exactly as it does now: same dates selectable, same header text, same returned result. Only readability should improve.

The activity declares a `CalendarPickerAdapter` field named `calV` beside `gridView` and `topText`. It is read in three places. `addTextToTopTextView` builds the "年…月" header from `getShowYear` and `getShowMonth`. The grid click handler reads `getStartPositon` and `getEndPosition` to decide whether a tapped cell is in range, then builds `selectDate` from `getDateByClickItem` and the shown year and month. The field is written when the JSON day list arrives: a new adapter is built from `daysMapList` and set on the grid, and then the header is refreshed. The behavior is fine. The name is the only problem, and it is opaque.

I'll rename the field to `calendarAdapter`. It matches the role of the object and fits the other renames in this sweep (`imageUrl`, `params`, `timePicker`, `errorMessageModel`), which all aim for plain descriptive names. I thought about also fixing the misspelled `getStartPositon`. But that method belongs to the adapter class and may have other callers, so it stays out of scope here and still needs a separate look. The Chinese section comments and the `//region 控件` layout stay as they are.

The rename has to reach every use, including the comment in the load handler that names the field. That comment explains why `addTextToTopTextView(topText)` must run after the adapter is replaced, and a stale name there would mislead. The field is private, so the change shouldn't leak outside this class. I'll still search the file for any leftover `calV` so the build doesn't break on a missed reference. The order of operations stays identical: the range check `startPos <= position + 7 && position <= endPos - 7`, the split of the clicked item on "." and the reuse of the incoming intent for the result are all untouched.

No new tests are really needed, since nothing observable changes. If the picker has any coverage, it should still confirm three things. Tapping an in-range cell returns a date in year-month-day form with the JobID extra kept. Taps outside the range do nothing. The header shows the adapter's year and month after the data loads. A clean compile is the main check.